Controller events lose data when they cross the service's callback. Only the X and Y analog values survive the trip. Any other axis and every MIN/MAX range entry are dropped. A map that lacks X_DATA, or that holds two entries other than X and Y, makes the sender fail outright, and so does an event with no code. Games that read twist or the axis ranges on the receiving side therefore see wrong or missing values. Every analog entry should arrive under the type it was sent with, and an event without a code should still be sent.

Today writeToParcel writes the map's full size as the count. When that count is nonzero, it unconditionally does `m_optional_analogData.get(AnalogDataType.X_DATA)` into writeDouble, and it writes Y_DATA only when the size is exactly 2. The reader mirrors that: X_DATA when the count is at least 1, Y_DATA only when it equals 2. A map with three or more entries therefore arrives with X alone. A map holding only Y_DATA unboxes a null and throws. So does a map of X plus a MIN entry, because the size-2 branch asks for a missing Y_DATA. The code is written as `m_cCode.ordinal()`, so a null code throws as well. The root cause is that the format assumes a fixed X/Y shape while the map can hold any AnalogDataType.

I want each entry to describe itself. After the count, I write the key's ordinal and then its double for every entry. The reader loops count times and puts `AnalogDataType.makeFromInt(readInt())` with the next double. I prefer this to extending the positional scheme with more fixed slots. Fixed slots would still break on sparse maps and would need editing every time a type is added. Tagged pairs also make HashMap iteration order irrelevant. I still need to check that makeFromInt really maps from ordinal, since the writer uses ordinal() rather than a v()-style value. If it doesn't, the types will come back wrong. A missing code goes out as CommonCodes.INVALID's ordinal, so the reader gets a valid constant. The explicit zero count for an empty or null map stays as it is.

This changes the wire layout, so both ends have to ship together. That is already the case for ordinals, as the existing comment notes. Related callback fixes travel with this work: ControllerInfo now carries the player light through its parcel, and the service reads codes via `event.code()`. Its remap table becomes a ConcurrentHashMap because binder threads read it while the game edits it.

A Robolectric round-trip test should pin this down. An event with X, Y and TWIST, built with the flag that adds ranges, should come back with the same full map, and the test should check the entry count as well. A map holding only Y_DATA should round-trip instead of throwing, and the code should survive. ControllerInfo's player light and state should also round-trip.